The adapter and activity code carries clutter that lint flags. Shared preferences are opened with a bare 0 mode, and findViewById results are cast by hand even though the result type is now inferred. This noise makes the adapters harder to read and keeps warnings alive. The code should be cleaned up without changing behaviour.

In the block list adapter's constructor, the "Connect" preferences are opened with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. In getView, each holder field (txt_name, recent_image_prof, student_adapter_relative, rel_block) is assigned through an explicit TextView, ImageView or RelativeLayout cast on findViewById. Those casts are redundant if the generic findViewById is available, which the rest of this cleanup assumes, so the compiler infers the type from the field. I'll name the constant instead of changing the mode, so behaviour stays identical. I'll drop the casts rather than switch to view binding, which would be a much larger change across layouts.

The same cleanup applies in StudentListAdapter, FriendListAdapter and FriendProfileActivity. In StudentListAdapter the literal 1.0f backoff passed to DefaultRetryPolicy also gets replaced. I'm assuming DEFAULT_BACKOFF_MULT equals 1.0f, and I should confirm that in the Volley version we use. There is no runtime effect to test. The project must still compile, and each row must still inflate with its fonts applied and its unblock control wired up.